On the teacher attention screen, reloading the followed-teacher list or the left and right course/material lists can leave the on-screen lists out of step with their data. The rows are cleared but the lists do not reflect that, which can show stale rows or cause list inconsistencies and crashes. Each reload should fully replace what is displayed.

In the reload callbacks, attentionList, mLeftStudyList and mRightStudyList are cleared in place. Afterwards the new rows are added, but only when mList is non-null and non-empty. The adapters share these lists, yet nothing tells them about the clear. When a reload comes back empty, the RecyclerView still believes the old item count and shows stale rows. When data does arrive, the adapters' add calls (such as mStudyRightAdapter.addData) probably report an insertion relative to a count that no longer matches, and that can give wrong positions or an inconsistency crash.

My fix is to call notifyDataSetChanged on the matching adapter right after each clear: mAttentionAdapter, mStudyLeftAdapter with mStudyRightAdapter, and mStudyRightAdapter in the right-side-only reload. An adapter-side replace method would be cleaner, but I'd have to check what the adapter base class offers, and this keeps the existing clear-then-add structure. A test should reload with data, then with an empty result, and check that each list is empty on screen.